The single-page CMS activity refers to its request callback, request observer and HTML-loading helper through short, unclear names such as d_2, f_2 and i_2.a. This makes the page-loading flow hard to read and review. I want the code to use readable, descriptive names for these types and that helper while keeping behaviour exactly the same. The same cleanup is happening across the other activities.

Today the activity shows the progress dialog and fires cmsBookPage with an observer of type f_2 that wraps the pageCallback, which is declared as a d_2. On success, it sets the title and passes non-empty content to i_2.a, which loads it into the WebView. The code runs fine; the problem is that the names say nothing about their roles. From the way they are used, d_2 is the callback with onRequestSuccess, f_2 is the observer that wraps a context and a callback, and i_2.a renders HTML into the WebView. So I am renaming the references to RequestCallback, RequestObserver and AndroidUtils.loadHtml, the same names the sibling CMS and menu activities are moving to.

This is a pure rename. The declared types have to exist under the new names in net.rentarex and app.helper, so those classes need a check. The raw RequestCallback field type stays as it is, matching the standard-style activity, and no generics cleanup is slipped in. The comment about where the dialog closes and the empty-content guard stay untouched. A test should confirm that the title is still set on success, that empty content leaves the WebView alone, and that non-empty content reaches it.